The shared test sign-in helper opens the login screen directly, so tests never pass through the way the app really starts. The manifest's launcher entry, a splash screen that then opens the login screen, is never exercised. If that launch path breaks, or stops leading to the login screen, the signed-in tests still pass. The helper should begin where a user begins, at the launcher entry, and confirm it arrives at the login screen before signing in.

Right now `login` resets the database and builds `LoginActivity` on its own with a plain `Robolectric.buildActivity(LoginActivity.class)`. It then waits for the e-mail field, flips `sign_switch`, and fills in the form. Nothing checks that the app's real entry point reaches that screen. Rather than hard-code the splash class, I ask the package manager for the launch intent of the app's package. I resolve its component class name with `Class.forName(...).asSubclass(Activity.class)` and build that activity with the intent itself. This way the test follows whatever the manifest declares as the launcher, even if it is renamed later.

The splash probably moves on after a delay posted on the main looper, so I advance Robolectric's paused main looper with `idleFor`. A couple of seconds should cover it, though the actual delay still needs a look. After that I take the next started activity from the application shadow and assert its component is `LoginActivity`. That assertion is the real thing under test: the launcher leads to login. I then build `LoginActivity` from that captured intent, not a bare one, so any extras the splash passes come along. The rest of the flow stays as it is. If the splash ever started something else first, `getNextStartedActivity` would give that one and the assertion would fail loudly, which I want. The new imports are `assertEquals`, `Activity` and `Duration`.